The example host class for the JourneyMap plugin mixes styles. Most types come in through imports, but two spots spell out fully qualified names inline: the empty Gson JsonArray used when an entrypoint kind is missing, and the IntStream used to build the overlay chunk list. This makes the code harder to read and inconsistent with the rest of the file. It should use plain imported names throughout and behave exactly as it does now.

Right now `create` falls back to `new com.google.gson.JsonArray()` when the entrypoints object has no array for the requested kind. `printOverlay` builds its chunk string with `java.util.stream.IntStream.iterate`, stepping through the polygon points four at a time. Gson's JsonElement, JsonObject and JsonParser are already imported, and so are Collectors and the other java.util types. These two inline qualified names are the only odd ones out, so I'm adding imports for JsonArray and IntStream and using the short names. I could have left it alone or switched to a wildcard import. The file already imports each type by name, so named imports match the existing style.

Nothing changes at runtime. The same classes resolve, and the empty-array fallback and the step-of-four iteration stay exactly as they are. The one thing to check is that no other class named JsonArray or IntStream is imported in this file, because that would make the short name ambiguous. I'll also look for any other inline qualified names that the new imports now make redundant. No new test is needed beyond confirming the file compiles and that the existing example run still prints the same overlay lines. It should also still create entrypoints correctly when a kind is absent.